In the two node-file parsers in Util, the array that holds the comma-split fields of each line is called `pend`. That name is unclear and does not say what the array holds, which slows down anyone reading the parsers. The code should read plainly, with names that describe the data. Parsing behaviour must not change at all.

Both parsing loops in Util follow the same steps. They skip empty lines and split each line on commas into `pend`. The first field is read as an int id, and the next three are read as float x, y and z. The first loop then calls `field.add(nodes[id - 1], x, y, z)`, and the second calls `field.add(new Node(id), x, y, z)`. The name `pend` is unclear and gives no hint that it is the fields of the line. I'll rename it to `parts` in both loops so the two stay identical in form. This fits the other renames going in at the same time, such as `tag` to `complete` and `breakWith` to `gapX`.

The rename changes names only. Split, index positions, parse calls and add calls all stay as they are, so a line with fewer than four fields, a malformed number or an out-of-range id behaves the same as now. Since `pend` is local to each loop, no other code is affected. No new test is needed. If the parsers already have tests, they should still pass and load the same ids and coordinates from a sample file.